The settings screen code has accumulated noise that static analysis flags and that makes it harder to read. Items fetched from the organizations list adapter are cast to the type the adapter already hands back, a couple of background tasks copy an API result into a local variable only to return it on the next line, and the scanner fragment is created through its fully qualified package name. I want these spots tidied so warnings go away and the code reads cleanly, with no change at all to what the settings panel does.

In SettingsFragment, every read from mOrganizationsListViewAdapter goes through getItem and is then cast to SettingsPanelViewItem, sometimes wrapped in a second cast to Organization on the item's data field. This happens in the organization selection path, where the Organization for pos is pulled out, in the branch that removes an organization when orgPos is not -1, and twice in the delete task, once in the background method and once in the post-execute step. The adapter is probably declared with SettingsPanelViewItem as its element type, which would make those outer casts redundant. I still need to confirm that declaration, because the casts can only go if getItem really returns SettingsPanelViewItem; if it returned Object the code would stop compiling. The inner cast of data to Organization has to stay, since data is a generic payload field.

The two background tasks have the same small smell. One asks WorkflowToGoAPI for getIntegrations with the Uoid and Udid, stores the String in response, and returns it. The other calls deleteOrganizationDevice with org.mId and the device Udid, stores the int, and returns it. Returning the call result directly is equivalent. The arguments, the order of calls and the return types stay the same, so the post-execute handlers that consume these results need no attention. Building the WorkflowToGoAPI instance and looking up the item at mPos stay exactly as they are, apart from dropping the outer cast on that lookup.

In onClosed, when the fragment in frame_content is a ScannerStartingFragment, the code switches to a fragment written as com.lorbera.workflowtogo.fragment.ScanViewFragment. Using the simple name ScanViewFragment reads better, but that only works if the class is already imported or lives in the same package and nothing else named ScanViewFragment is in scope. I have to check the imports before shortening it. If an import is missing, I add it rather than keeping the qualified name. The "Scanner" tag and the true flag passed to switchFragment stay unchanged.

None of this should change runtime behaviour, so the main guard is that the file still compiles and that no call site depends on the removed casts for overload resolution. That seems unlikely, since the values go straight into local variables of the same type or into remove on the adapter. A test, or a manual pass, should confirm that selecting an organization still fills the owner and email fields, that deleting an organization still removes the right adapter entry at mPos, and that closing the panel from the scanner-start screen still opens the scanner view.